The SecondaryInfo composable no longer matches the text component it calls. LumiTextView's parameters now have shorter names, and the same goes for the TextVisuals colour argument. SecondaryInfo still passes the old names for visuals, constraints and the colour inside TextVisuals. It needs to use the current names so that it builds against the updated text API, like the other screens being moved over.

What the user sees must not change. The subtitle and the two sub-info lines keep their colours and fallbacks, their line limits, and their ignored bold-tag formatting.

SecondaryInfo renders up to three lines of text with LumiTextView.BasicFormatted: subtitle, subInfoPrimary and subInfoSecondary. Each is skipped when it is null or empty. Each call passes textVisuals with a TextVisuals whose textColor is the caller's colour, or a Default* colour when that colour is Color.Unspecified. It also passes textConstraints with a TextConstraints line count (1 for the subtitle, 2 for each sub-info line) and a textFormatting that ignores b tags. The text API has been renamed: the parameters are now visuals and constraints, and TextVisuals takes color. Other callers are moving the same way, so this file's named arguments probably fail to compile.

The fix is a pure rename of named arguments in the three calls. textVisuals becomes visuals, textColor becomes color, and textConstraints becomes constraints. The colour fallback expressions, the numberOfLines values and the takeIf guards stay as they are. I considered reordering to positional arguments, which would dodge future renames. But named arguments keep each call readable and match how the other call sites are written, so I keep them.

Some arguments still need a look. The textFormatting name stays here, yet other files use formatting or htmlFormatting, and TextConstraints elsewhere takes maxLines rather than numberOfLines. I should check what BasicFormatted and TextConstraints currently accept and adjust only if the compiler complains. Otherwise I leave them untouched. A test, likely a screenshot or compose test, should pin that each line renders with the given colour or its default when Unspecified. It should also check that the subtitle stays on one line, the sub-info lines are capped at two, and empty strings render nothing.